The connection interface's accessor names are vague. getServerHost returns the HTTP base that request paths are appended to, and getServerPath returns the WebSocket base. Callers in TaskManager and AuthManager should use names that say what each string is for, so that URL building reads clearly and mixing up the two becomes less likely.

TaskManager builds two kinds of URL. The task socket connects to connection.getServerPath() followed by "ws/task/" and the robot id. The private request helper appends its path to connection.getServerHost() and POSTs with the extra headers. The comment on request notes that WAN_APP goes to the cloud while LAN_APP and LOCAL_APP go to the robot. That means the "server" in these names is misleading, and "host" versus "path" does not tell HTTP apart from WebSocket. I'm renaming them to getBaseUrl and getSocketUrl in RobotConnection. Adding aliases would only keep both sets of names alive.

The renaming also touches sendRequest, which becomes send, getDeviceType, which becomes getSerialType, and RobotRequest.getRequestId, which becomes getSeq. Every implementer and caller has to move with it, and I still need to search the project for them. In this file only the two call sites change. The concatenation stays the same, so the returned strings probably still need their trailing slash. A test should confirm that the socket and HTTP URLs are built exactly as they were before.